Fixed-size gaps between sections in version details, the now-playing bar, player UI and other screens all go through a helper named AppUtils2.EmptyPlaceholder, which is unclear and hides that the gap is just a spacer. Those call sites should use the standard Spacer composable directly so the layout intent is obvious and consistent.

In VersionDetailsContent the version details layout puts an 8 dp gap before the actions ItemsList and a 16 dp gap after it. Both gaps are calls to AppUtils2.EmptyPlaceholder with a fixed-size modifier from SizeModifiersKt.sizeInFixed. The name says "placeholder" and lives in a generic utility class. Nothing in it says "blank space of this size". I'll switch these calls to SpacerKt.Spacer. It is called the same way, with the composer and the modifier, so the modifiers, the 8 dp and 16 dp values and the call order stay as they are.

Other callers use the same pattern: PlayerUiHelpers, NowPlayingBar, the spacing-based Spacer helper, UiComposables, ShapeHelpers, ItemRowsContent, ComposeLambda5 and ScreenContentLambda12. They should change together so the codebase uses one spacer. I still need to check whether anything else calls EmptyPlaceholder before I retire it. I also need to confirm that SpacerKt.Spacer emits the same node structure, because the composer groups around these calls, such as endNode and the replace groups, depend on it. A layout or screenshot test should confirm that the gap sizes are unchanged.